The screen tests each keep their own private helper for checking the values a screen displays, and these copies have drifted. The ANOVA and regression tests only compare the text, while the one-list tests also require the view to be visible. I want one shared check, used by every suite, that confirms both text and visibility. That way a result that is computed but hidden from the user fails the test.

In AnovaRegressionTest, the private assertTexts walks an array of ids. For each one it compares the text with assertEquals and uses the resource entry name as the message. It never asks whether the view is shown. OneListScreensTest has a near copy that also calls assertTrue(shown(...)), and TwoListScreensTest uses its own id/text-pair helper called expect. Screens already holds text and shown, so the helper belongs there. It should be a static assertTexts that includes the visibility check, and each suite should import it statically.

I could keep a separate text-only variant for this file, but a hidden correct number is not a passing screen, so I am choosing the stricter one. As a result, every assertTexts call in the ANOVA and regression tests now also requires the view to be visible. I still need to check that none of them targets a view that is filled in but deliberately left hidden. The local helper was the only user of the Activity import here, so that import goes. The full suite should pass unchanged apart from the added visibility checks.